The Library locket screen's setup and helper code calls methods with short, unclear names (`r`, `h`, `k`, `a0`, `Z1`, `c2`) on the action bar, the RecyclerView and its LinearLayoutManager. These calls probably do not resolve against the libraries' public API, so the screen likely fails to build. Even where they resolve, nobody can tell what they do.

The screen should build against the public API. It should show the toolbar's up arrow, space its items, react to scrolling, and find the holder of a visible row, with code a reader can follow. The sibling library screens need the same fix.

Today `setupToolbar` calls `getSupportActionBar().r(true)`. The RecyclerView setup passes the `SpaceItemDecoration` to `recyclerView.h(...)` and a new `ScrollListener` to `recyclerView.k(...)`. `getViewHolder` casts the result of `recyclerView.a0(position)`, and `isPositionVisible` reads `Z1()` and `c2()` from the LinearLayoutManager. I infer each call's meaning from its argument and use site. A boolean on the action bar right after `setSupportActionBar` is the home-as-up toggle. A decoration and a scroll listener are being added. A holder is looked up by adapter position. Two ints bound a visible range. I replace each with the named public method.

For the lookup, I pick the adapter-position variant over the layout-position one, because callers pass adapter indices. For the range, I pick first/last visible over the completely-visible pair. That way a partly shown row still counts, which matches the existing inclusive check `first <= position && position <= last`.

On edge cases, the holder lookup returns null for a row that isn't laid out, so callers should keep checking `isPositionVisible` first; I still need to confirm every call site does. When the list is empty, both bounds are probably `NO_POSITION`, and the check then fails for any non-negative position.

The same unclear calls appear in the other library activities and in the frame and image-selection screens, including dialog, ad and Glide calls. Those need the same treatment. A test should pin down that the screen builds, shows the up arrow, applies spacing, and reports a row as visible at both edges of the range and not visible just outside it.